The private method in CourseFragment that fetches a page of courses is named getCourseAdapter, yet it builds no adapter. It requests course data. The name misleads readers. Rename it to describe what it does, and keep its behaviour exactly as it is.

In CourseFragment, getCourseAdapter(industryID, page) calls HttpUtils.getCourseData with the industry, the page and a page size of "10". Its observer then handles the List<CourseEntity> response. It has two callers. One is the load-more listener, which increments page before calling it. The other is onStart, which resets page to 1 and passes an empty industry. Nothing in the method creates or returns an adapter, so the name no longer fits. I am renaming it to getCourseData to match the HttpUtils call it wraps.

This is a pure rename. The signature, the parameters and the two call sites stay the same apart from the identifier. IndustryCourseFragment has its own private getCourseAdapter with a type parameter, and I am giving it the same name. Its comment that mentions the method name needs updating too. Both methods are private, so no outside callers need checking. No behavioural test is needed beyond confirming that paging and the onStart reload still work.